The lottery title provider on the home mall screen no longer lines up with the provider base class or the banner library it uses, so the module fails to build. Its method names for the view type, the bind step and the context lookup, and the banner's interval setter, are not the ones the rest of the home providers now use. It should compile again and behave as before. That means the title and "more" link are shown, the vertical lottery banner turns every 60 seconds, and both click tracking events still fire.

Today `HomeLotteryTitleProvider` overrides `getSpanSize()` to return 15, binds its row in `bindItem`, and gets its context from `getHostContext()` for both `InsertHelp.insert` calls. It also sets the banner interval with `setDelayTime(60000)`, and it uses `@NotNull` on the holder parameter without importing it. The other home providers now use `convert`, `getItemViewType`, `getContext()` and `setLoopTime`. So these overrides probably no longer match anything in `HomeMallItemProvider`. The 15 is almost certainly meant as this row's view type, not a span size, which is why it belongs under `getItemViewType()`.

The fix is to use the same names the sibling providers use, not to add shims in the base class. It keeps every provider on one vocabulary. Wrapping the old names would hide the mismatch and leave `@Override` pointing at methods that may not exist. I'm importing `org.jetbrains.annotations.NotNull` because that matches the annotation already in use. The bind logic itself stays the same: the same title, the same `isShowMore` visibility, the same tracking keys ("ym_cj_lottery", "ck_cj_more_lucky", "ck_cj_sp_comment"), and the same web view URL on a banner click. I should still check that no adapter registers this provider under a different type number than 15.

A test should pin down three things. The provider should report view type 15. Binding should set the title text and the visibility of the "more" link from `isShowMore`. The banner should get a 60000 ms loop time, with both clicks sending the expected event map through the provider's context.